The parking shop-code screen has several small defects. Pulling to refresh with no codes entered leaves the spinner running forever. Deleting the last remaining code leaves the top-right confirm button enabled. Deleting one of several codes does not update the list immediately. An empty discount response can crash the screen. After a failed discount check, further code checks stay blocked. Each of these should behave sensibly.

In the pull-to-refresh handler, onRefresh only calls initData(). That method probably only re-queries when codes exist, so with an empty GlobalVar.datas nothing ever calls onRefreshComplete and the spinner never stops. I'll finish the refresh myself when the list is empty and leave the non-empty path to whatever completes it today. In the delete handler, the one-code branch clears the list and greys the right text, but it calls setEnabled(true) on the right parent. That has to be false so the greyed button is also disabled. The multi-code branch removes the item and goes straight to the network request, so the adapter is stale until the response arrives. I'll call notifyDataSetChanged right after the remove.

In the handler, the success case reads data.model.get(0) without checking its size, so an empty model throws. I'll break out early when the list is empty rather than treat that as an error toast. The 90017 failure case never resets checkShopCode. Other paths reset it, so after one failure the flag stays set and probably gates later checks. Resetting it there fixes that. Tests should cover: refresh with no codes stops the spinner; deleting the sole code disables the button; deleting one of several codes updates the list at once; an empty model doesn't crash; and a check after a 90017 failure can proceed.